The shared lambda in SwitchAction is bound to the wrong types in two branches. Case 0 casts its receiver to an app action handler and calls onDismiss. Case 2 treats the receiver as a lifecycle gate, calls onConfirm on its handler, and otherwise proceeds a mobile-app-access continuation. The call sites actually pass a text field's state, its software keyboard controller and a focus requester. Both branches should work with those Compose text-input objects. Dismissing should hide the keyboard before closing the contact navigator. Activating should show the keyboard when the field has focus, or ask for focus when it does not.

Today case 0 casts `$this` to `ActionHandler` and, when that is non-null, calls `onDismiss` through `TextActionListener`. It then always dismisses the `ContactNavigator` held in `item`. Case 2 casts `$this` to `LifecycleGate`. When `isReady()` is true it calls `onConfirm` on the gate's handler, but only if the handler is set and `$data` is false. Otherwise it calls `proceed()` on a `CheckMobileAppAccessContinuation`. It returns `Boolean.TRUE` either way. These casts no longer match what callers hand in. Those values are Compose text-field objects, so the branches would fail on the cast, or they would mean something other than what the surrounding code expects.

I'm keeping the control flow exactly as it is and only rebinding the types. In case 0, `$this` becomes a nullable `SoftwareKeyboardController`. The null check stays, and the call becomes `hide()` on the concrete controller class `l0_2`, whose name is unclear to me. Dismissing the navigator still always follows. In case 2, `$this` becomes `LegacyTextFieldState`. Readiness becomes `getHasFocus()`, the handler becomes `getKeyboardController()`, confirm becomes `show()`, and the fallback becomes `requestFocus()` on a `FocusRequester` in `item`. I could call `hide`/`show` through the `SoftwareKeyboardController` interface instead of casting to `l0_2`. However, the existing code already casts to the concrete listener, and matching that keeps the change narrow. I'm leaving the local names `actionHandler` and `lifecycleGate` alone so the diff stays small, even though they now read oddly.

Edge cases carry over unchanged. A null controller in case 0 still skips straight to the dismissal. In case 2, a focused field with no controller, or with `$data` true, does nothing and still returns TRUE. An unfocused field never touches the controller. The now-unused imports for `ActionHandler`, `TextActionListener`, `LifecycleGate` and `CheckMobileAppAccessContinuation` go away. Other files are moving to framework types in the same way, for example navigation transitions now take `AnimatedContentTransitionScope`. I still need to check that every place constructing `SwitchAction` with ids 0 and 2 passes the matching objects.

A test should pin down several things. In case 0, `hide` is called before `dismiss`, and `dismiss` still happens when the controller is null. In case 2, `show` is called only when the field is focused, a controller exists and `$data` is false. `requestFocus` is called only when the field is not focused. The return value is TRUE on both paths.